Test helpers are scattered across per-area helper classes. The same dialog answering, profile fetching and fragment lookup are done through Screens, HostFlow and ChatScreens, or by casting ShadowDialog's latest dialog inline. The tests should share one home for these generic helpers so every test suite uses them the same way.

Right now CompleteProfileTest answers the gender confirmation with Screens.answer and reads the signed-in user's profile with Screens.mine. Other suites repeat the same ideas in other places. DateWishTest and ChatTest-style code casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks an action button inline. ChatGateTest asks HostFlow.topName, and ChatTest asks ChatScreens.top. None of these are specific to login screens, hosts or chat, yet each lives in a flow-specific helper.

I'm moving answer, mine, top and topName onto TestApp, which already holds the shared waitFor, idle, texts and server state. That is better than picking one of Screens, HostFlow or ChatScreens as the common home. Every call site has to switch over, and the now-unused MaterialDialog and ShadowDialog imports have to go where nothing else needs them. Behaviour must not change. This test should still reach CompleteUserInfoFragment, land on home, and see code 0 and nickname "Lily" from mine().